In MainActivity, two spots bind local values that only re-point at something already reachable: `cache` copies `gameCache` in the games hub, and `window` is assigned to itself in the fullscreen toggle. They add noise and can draw shadowing or redundancy warnings. Remove them and keep behaviour exactly as it is.

When the hub is built, `gameCache` is copied into a local `cache`. That local is then used once, inside the lambda that maps `GameCatalog.games` to pack statuses and counts the installed ones. In the fullscreen toggle, `val window = window` shadows the activity's `window` property just to pass it, together with `window.decorView`, to `WindowInsetsControllerCompat`. Neither local seems to carry any meaning beyond the name it copies.

I'll inline `gameCache` directly in the lambda and drop the self-assigned `window`, so the inset controller reads the activity property. I'll leave the `localCount` wording and the rest of the fullscreen branch alone. One thing to check: a local snapshot only matters if the property could change between reads. If `gameCache` is a plain or lazily initialised property, reading it once per game in the same synchronous map gives the same result as the local did, but I'll confirm how it's declared. For a test, the hub's "N / total packs locaux" count should stay the same for a known set of installed packs, and toggling fullscreen should still hide and restore the system bars.